Sharing from the title bar of a web page that has not yet talked to the native bridge makes the page close instead of staying open. The share result should be handled quietly, with the page left open and no callback sent.

Both shareCallback and the result branch for resultCode 23 in onActivityResult read viewVo.callback and viewVo.value without checking viewVo. viewVo is probably filled only once the page calls into the bridge. A title-bar share on a page that never did that leaves it null, so the share's result throws, and the page finishes instead of staying open. No JavaScript callback makes sense in that state, because the page never registered one.

I'll add a null check on viewVo at both spots. In shareCallback it becomes an early return before the switch on shareId. In the resultCode 23 branch it guards the shareResultsWebCallback call. I'm not building a default viewVo, because that would invent callbacks the page never asked for. The test should open the activity, tap share item 1 without any bridge call first, and assert that the activity is not finishing.